The discussion-sending method in ApiService names its first argument `liveroomId`, yet the ID it takes and forwards is a lecture ID. The misleading name makes callers think they should pass a live room ID. Rename it so its signature says what it takes.

`sendDiscuss` takes an int plus a params map. It adds the common params, gets a token from `TokenManager`, and forwards the int unchanged to `api.sendDiscuss`. The int is called `liveroomId`, but the value it carries is a lecture ID. It probably fills a lecture path segment in the underlying API call, which I should confirm against that interface's declaration. The behaviour is right and only the name misleads. A caller reading the signature could reasonably pass a live room ID and post discussions to the wrong resource.

The fix is a rename to `lectureId` in both the parameter and the forwarding call. The type and position stay the same, so every existing call site still compiles. I still want to check that callers really pass lecture IDs, since any that pass a live room ID would be real bugs. There is no behaviour to test beyond confirming the ID passes through unchanged.